When creating an account, a failure while checking whether the Login ID already exists, or while inserting the new account, is only printed to the console. The dialog still says the account was created successfully. The user should instead be told that the account was not created.

In CreateAccountListener, two database steps are each wrapped in a try/catch that only calls printStackTrace. The first uses checkServer to verify the Login ID. The second uses createAccount and runs statement.executeUpdate. After either catch, control falls through. For the first step that means closing checkServer, building the insert query and attempting it anyway. At the end the listener always shows "Account has been created successfully!". So a dead connection or a failed insert still reports success, and a failed ID check can lead to an insert that was never validated.

The fix is for each catch to close its own query object, show a specific failure message on dialog, and return. Closing inside the catch keeps the resource from leaking. Returning skips both the later close call and the success message. A finally block would also handle the closing, but the early return is still what stops the success message. A test should force each step to throw and check that the failure message appears and the success message does not.